Observers of the playlist LiveData in the player screen's main view model sometimes see their list change underneath them. When the playlists are reloaded, the data already delivered gets cleared and refilled. Each delivery should stay a stable snapshot of the playlists loaded at that moment.

Right now the load runs on an IO coroutine. It clears the shared `playlist` field, adds a placeholder `Playlist(-10, ...)`, and appends the mapped `RoomPlaylist` rows. It then posts that same `playlist` instance in a `Resource` through `playlistLiveData`. Every emission is therefore the identical mutable list. When the next load clears and refills it on the IO thread, whatever an observer is holding or iterating changes with it, which can give inconsistent UI or a concurrent modification. The comment above the post even describes this.

I'll build the result in a local `loaded` list and post that instead. I'll still clear and refill `playlist` from `loaded` afterwards, because other code in the class probably reads the field and should keep seeing the current contents. The field is still mutated off the main thread, so its other readers need a look. A test should load twice and check that the first emitted list still holds its original contents, with one placeholder and no duplicates.